In list mode, a build configuration whose platform is not allowed gets no read-only label as its editor. The label only exists outside list mode, so the editor component there is null and nothing readable shows. Disallowed platforms should show a read-only label with the platform name in both modes, so the editor never breaks on them.

Today the constructor reads `listMode` once. In list mode it builds the platform combo and the delete button, and `targetLabel` is only created in the other branch. `getEditorComponent` returns `getNameField()` for allowed platforms and otherwise falls back to the read-only label. Its own comment admits that in list mode that label is null. So a disallowed platform in list mode probably yields a null component, or a null dereference further along. The code that sets the label text is guarded by `!listMode`, so the label would also never get the platform name in list mode.

I want to create a `TextLabel` for `targetLabel` in the list-mode branch as well, after the delete button setup. I would rather do that than make `getEditorComponent` special-case list mode, because one component then serves both modes. I will change the text-setting guard from `!listMode` to `targetLabel != null`, so the label shows `controller.getPlatformName(aConfiguration, targetIndex)` in both modes. The field comment and the `getEditorComponent` comment need updating, because only the combo and the delete button stay null outside list mode. Other uses of `targetLabel` that assume it exists only outside list mode still need a look. A test should check that in list mode a disallowed platform gets a non-null label showing the platform name, and that allowed platforms still get the name field.